Several query methods in the app's SQLite helper loop over a Cursor to build lists of place subscriptions, place IDs, places and unit items. None of them close the Cursor before returning. Over time this leaks cursors and their memory, and Android may log warnings about cursors that were never closed. Each of these methods should free its cursor once it is done reading. Separately, the T_USER table created in the version-10 upgrade step should no longer have a USER_EMAIL column, so the schema matches what the app expects for users.

Right now the list-returning methods all follow the same pattern. They run a query, loop with cursor.moveToNext() while building objects such as PlaceSubscription, PlaceBean or items whose unit comes from the NAME column, then call releaseDatabase() and return the list. The cursor is never closed. Cursors hold a native CursorWindow, so leaving them to garbage collection leaks resources, and Android probably reports them in its leak warnings. The fix is to call cursor.close() right after each loop and before releaseDatabase(). That order matters: closing the cursor before the database is released avoids reading from or finalizing a cursor against a connection that is going away. I could wrap every method in try/finally so the cursor also closes when a constructor like PlaceBean(cursor) throws. That would be more robust, but it restructures code that currently has no exception handling. I'm keeping the smaller edit that matches the existing style. Other methods in this class that query without closing still need a look.

The T_USER change sits in the oldVersion < 10 upgrade branch. The CREATE TABLE IF NOT EXISTS statement drops USER_EMAIL and keeps the other columns. This only affects installs where the table doesn't exist yet. Existing tables keep the column, and that is harmless as long as nothing reads or writes USER_EMAIL. I need to confirm that no insert or select code in the project references that column. Otherwise fresh installs would fail on it.

A test should run each listing method repeatedly against a populated database and confirm the results don't change and no unclosed-cursor warnings appear. It should also open a fresh upgrade path and check that T_USER has no USER_EMAIL column.